In saveRouteList, the list that collects the route models to be stored is named languagesArray, even though it holds RouteModel objects. This misleads anyone reading or changing the route-saving code. The variable should be named for what it holds, with behaviour left exactly as it is.

saveRouteList builds one RouteModel per RouteResponse. It adds that RouteModel's POIs with addRP and an increasing order, then collects the model in a list called languagesArray. After mediaDao.executeTransaction(), the same list goes to RouteDao.create and then to App.getInstance().resetLockablePoisRepo. The name suggests language data, probably left over from similar parsing code. That is confusing here, because the comments around the list talk about routes and their order.

I'm renaming the local to routesArray and updating all three uses: the add inside the loop, the create call and the resetLockablePoisRepo call. It is a local variable, so nothing outside the method can depend on its name, and the compiler will flag any use I miss. I'm not changing the type, the order of operations or the transaction sequencing. No new test is needed. Existing tests of saving routes should pass unchanged, since the method still stores and resets with the same list.